The list adapter base class and its view holder exist under several package names, and refresh calls are spelled differently: setItems, replaceAll, or a single-letter method. Screens like the buy/sell queue should use one shared adapter package and one data-refresh call, so the code stays consistent and maintainable.

This fragment imports BaseAdapter2 and ViewHolder from com.common.adapter. When a quote event arrives, it refreshes the sell and buy queues with setItems, but only if the matching adapter is already non-null. Other screens import the same pair from com.adapter.base, com.listview.adapter or com.adapter.helper, and refresh with replaceAll or setItems. A couple of popups even use a class with unclear single-letter names. Having several spellings of one concept is the problem, so I am settling on com.base.adapter and setData across the board.

Here that means only swapping the two imports and renaming both setItems calls to setData. The null guards stay, since an event can still arrive before loadData creates the adapters. Every other caller needs the same edit. I still need to check that setData replaces the list and notifies the view the way setItems did. A test should confirm that both queues render the new data after an event, and that an early event does not crash.